Jdk9SocketAdapter builds on an unclear base class, t70, and overrides cryptic members named d and f with a List<b90> parameter. That makes the JDK 9 ALPN adapter hard to read, hard to maintain and hard to wire into code that expects OkHttp's Platform. It should be expressed against okhttp3.internal.platform.Platform and Protocol, using their real method names, with ALPN behaviour unchanged.

Right now Jdk9SocketAdapter extends t70 and overrides d(sslSocket, hostname, protocols: List<b90>) and f(sslSocket). d fetches the socket's SSLParameters, sets applicationProtocols from t70.a.a(protocols), and assigns the parameters back to the socket. It has to assign them back because changes to the fetched copy do not reach the socket. f returns sslSocket.applicationProtocol, maps null or empty to null, and catches UnsupportedOperationException. The names hide what the class is: a JDK 9 ALPN platform. The surrounding code is moving to real okhttp3 and retrofit2 types, as the HttpResponseException switch to retrofit2.Response shows, so this class has to follow. Otherwise it will not plug in where a Platform is expected.

My plan is to extend Platform, override configureTlsExtensions and getSelectedProtocol, take List<Protocol>, and call the companion's alpnProtocolNames. I am keeping the method bodies as they are, including the write-back of sslParameters and the empty-to-null mapping, rather than reworking the logic. The SUPPORTS_APPLICATION_PROTOCOLS check in the companion stays as it is. I still need to check that Platform is open and that these signatures match its overridable members exactly. I also need to find any callers that still reference t70 or b90. A test should confirm that configuring a socket with HTTP/2 and HTTP/1.1 sets applicationProtocols to their ALPN names, and that an empty negotiated protocol comes back as null.